Cancelling a zip extraction through reset() does not reliably stop it. A progress report that arrives just after the cancel overwrites the cancelled state, so the run keeps going. A cancel sent right after start(), before the background worker begins, is wiped out when the run reports STARTED. Once reset() is called, the running extraction should end and report CANCELLED. A fresh start() after an earlier cancel must still run normally.

Right now notifyListener writes every reported code into state, progress included. reset() only sets state to STATE_CANCELLED and clears lastProgressTime. The run notices a cancel by checking state, so the cancel can be lost in two ways. If a progress report lands between the reset and the next check, it overwrites the cancel and the run continues. And because start() only queues extract on the executor, the STARTED report at the top of extract overwrites a cancel sent before the worker ran. Nothing guards these fields across threads either.

My plan is to make a cancel stand until the run itself reports it. notifyListener will drop STARTED and PROGRESS while state is CANCELLED. Other codes such as CANCELLED and ERROR still go through. I can't simply skip STARTED in extract, because an old cancel from a previous run would then abort every new one. So start() clears a leftover CANCELLED back to IDLE on the caller's thread, before queuing the worker. A cancel sent after start() then survives. extract checks right after STARTED and reports CANCELLED before the zip checks or any file work. notifyListener, reset and start become synchronized so these read-then-write steps don't interleave. That means the listener is called under the lock, which probably needs a look for callers that call back in from another thread.

Tests should cover three cases. First, reset() right after start(), before the worker runs, gives CANCELLED with no extraction. Second, a progress report after reset() leaves the state CANCELLED. Third, start() after a finished cancel runs to completion.